The direct-invest test for paying through the custodian's web page does not behave like a browser. It reads the URL the payment screen loaded, then makes its own raw HTTP request and inspects only the redirect header. It never sees the result page the user lands on, and it never checks what the buttons on that page do. In particular, nobody verifies that "查看其他项目" (see other projects) closes the purchase screens. The withdraw and rule-page tests need the same page handling. I want these flows tested the way a user moves through them, without each test carrying its own copy of the plumbing.

Today DirectInvestTest has its own helpers for the web step. loadedUrl walks the decor view recursively to find the WebView and asks Robolectric's shadow for the last loaded URL. custodian opens an HttpURLConnection with instance redirects turned off, asserts a 302, and URL-decodes the Location header. The test checks that this header contains "result=fail" while unpaid. It then flips s.payments() to paid and checks for "result=success" inside a try/finally. This proves the server books only when paid, but it stops at the redirect. Nothing loads the page the user actually sees, and nothing exercises what that page's links do in the app.

The withdraw test and the withdraw-rule page need the same steps: find the page's loaded URL, fetch it as a browser would, and read the resulting URL or HTML. Copying findWebView and custodian into each test would spread three versions of the same code. I would rather have one small helper in the ykwebview test package, Browser, built from the activity hosting the WebView. It would offer loadedUrl(), an open() that follows the custodian's redirect and keeps the final url and html, and follow(text) for clicking a link on the fetched page. open() returns the helper itself, so an assertion can read page.open().url in one expression. DirectInvestTest then drops its helpers, along with the View, ViewGroup, WebView, HttpURLConnection, URL and URLDecoder imports.

I am deliberately not keeping custodian and just adding a link check beside it. The header-only view cannot reach the landing page's HTML, and that HTML is what carries "查看其他项目". Following the link means handing its URL to the app's web client the way a real WebView would. That is probably through the activity's WebViewClient override, since a Robolectric WebView does not render or navigate by itself. Putting this in one place means the invest and withdraw tests exercise identical navigation.

There are edge cases. The test opens the same page twice, first unpaid and then paid. So open() must always re-request the originally loaded URL, never the previous redirect target, and loadedUrl has to stay separate from url. The paid flag must still be reset in the finally block even if open() throws. I will move the success assertion after the finally, so the shared state is restored before anything can fail. The loadedUrl assertion stays the same: it still checks userid, token, amount 1000.0, the coupon's campaignsID and loanId 103. Only the receiver changes. The new helper's import also replaces the removed ones.

After booking, the test follows "查看其他项目" and asserts that info, now and detail are all finishing. Here detail is probably the project detail activity opened earlier in this test. This pins down the intended navigation: leaving the result page unwinds the whole purchase stack rather than only the web screen. If follow cannot find the link text, it should fail loudly rather than silently do nothing.

The test should still assert that nothing changes while unpaid: cash stays 5000 and project 103's invested amount is unchanged. After paying, cash must be 4000, invested must rise by 1000, the coupon must be marked used, and exactly one investment must exist. The final check is that the three purchase activities close. I will also keep the assertion messages showing the URL, so a failure reports where the browser actually ended up.